The abstract type for an asynchronous load state in package ji is named e_2. It is used throughout the UI and view-model code, and ErrorState wraps one. The name says nothing about what the type is. It should carry a descriptive name so that code holding or matching these values is readable.

ErrorState holds a single public final payload of the abstract async-state type from package ji. Its constructor runs Intrinsics.checkNotNullParameter on that payload, and the header comment says equality and hashing come only from the payload. That type, currently e_2, has a static UNINITIALIZED sentinel and a success subclass b_2 that holds a value. I am renaming it to AsyncValue and its success subclass to AsyncSuccess. The point is that field types, casts and signatures then say what they hold.

This is a pure rename, so ErrorState's behaviour stays the same. Only its import, the field type, the constructor parameter and the comment's wording change. Every other reference has to move too: qh.i_2, uh.f_2, the view-model constructors that pass UNINITIALIZED, the composable function d, the lambda casts, and ErrorStateTest's Async subclass. An unrelated interface in app.viewmodel.result is also named e_2, so I must not confuse the two. The existing tests should still compile and pass without any change in behaviour.